The shared presenter base class has an unclear name, MelreMexBasePresenter, that says nothing about its role. Presenters such as MusicVideoPresenterImpl should extend a base with a plain, descriptive name, MvpBasePresenter, so new contributors can see it is the common MVP presenter base.

Today MusicVideoPresenterImpl imports app.core.mvp.MelreMexBasePresenter and extends it with MusicVideoView as the view type, passing in its RxHelperFactory. The same base is used across many presenters: web launcher, magic link, restaurant map, rewards, top section, FAQ, legal, deep link, location selection and others. Its name is opaque. The package app.core.mvp already says what it is, so MvpBasePresenter reads correctly with no other meaning attached.

This is a pure rename. The constructor argument, the generic parameter and the MusicVideoPresenter interface stay as they are. I am leaving the melreMexRxHelperFactory parameter name alone to keep this change mechanical. Renaming it can come later. The base class itself still needs a look to confirm it is declared under the new name, and every subclass and import has to move in the same step or the build breaks. A successful compile across all the modules, with the existing presenter tests still passing, is the check that matters here.